In the client detail screen, the cover tab and the follow-up tab keep receiving GPS location updates after the tab is closed if no coordinates were ever saved. Closing the screen should stop those updates so they don't keep draining battery or fire against a finished activity.

Right now both ActivityClienteDetalhe_Capa and ActivityClienteDetalhe_Acompanhamento register a listener, lsn, with the LocationManager lm. They only call lm.removeUpdates(lsn) in the branch where the database update changed at least one row. If the save fails, or no fix ever arrives, the listener stays registered after the activity is gone. Keeping it alive on a failed save is intended, because it allows a retry. It just shouldn't outlive the screen. The cleanest fix is to override onDestroy in both activities and call lm.removeUpdates(lsn) before super. That keeps the retry behaviour while the screen is open. I'll also update the comments so they mention the second stop point. Removing updates twice, once after a successful save and again on destroy, should be harmless.

The test should open the detail host and launch tab "0" and then tab "2". For each tab it should assert that the shadow LocationManager holds exactly one update listener. It should then drive the tab through pause, stop and destroy and assert that the listener list is empty.